The billing test reaches the settings screen by building MainActivity directly, digging out the NavHostFragment and firing a navigation action id. That is not how a user gets there, and the test breaks whenever the activity class, the host fragment id or the action id changes. I want the test to open the app the way it is really launched, tap the "Settings" card a user would tap, and then go on to billing as before. The test should follow the user's path and not depend on navigation internals.

Today openFromSettings builds MainActivity through Robolectric. It finds the NavHostFragment by R.id.nav_host_fragment and calls navigate with R.id.action_mainMenuFragment_to_settingsActivity. After idling, it reads the SettingsFragment from the host's childFragmentManager. This skips the main screen UI entirely. If the Settings card were missing or wired wrong, the test would still pass. The test is also tied to the launcher activity class and to navigation ids.

The start package's AppStart already does a real launch, and it is being reduced to startApp() plus cards() and texts(). So the shared helpers belong in package start, where I can import startApp, card and navHost. startApp() starts the app through its launch intent, so the test no longer names MainActivity. card("Settings") finds the card by its visible text, and performClick presses it like a user would. navHost replaces the manual findFragmentById cast.

The rest stays the same: idle(), the primaryNavigationFragment cast to SettingsFragment, the click on the preference titled setting_title_billing, and starting the next started activity as BillingActivity. One thing to check is the label: the card must really read "Settings" in the test locale. Another is the screen height. AppStart sets h800dp, and a card below the fold might not be laid out in this test's default configuration, so that needs a look. The test should pin down that tapping the Settings card, then the billing entry, opens a BillingActivity that finishes loading.